The likes-notification contract interface is misspelled as LikesNotificationContact, unlike every sibling such as MatchesNotificationContract or NotificationContract. The typo makes it harder to find and reads like a bug. It should be spelled consistently, with all its users updated so the app still builds and injects the presenter.

Right now PresenterModule imports dating.ui.home.notification.like.LikesNotificationContact. Its @Singleton provideLikesNotificationPresenter takes a LikesNotificationContact.Interactor and returns a LikesNotificationContact.Presenter backed by a new LikesNotificationPresenter. Every neighbouring feature uses a "Contract" suffix, so this one is simply a typo. The fix is a pure rename to LikesNotificationContract with no change in behaviour. I could add an alias or leave a deprecated copy of the old interface, but that would only keep the misspelling alive. A direct rename is cleaner.

The interface file itself has to be renamed, since a Java public top-level type must match its file name. Then every reference needs updating: the presenter, the fragment, the interactor, the module, and the Dagger component and factory classes that mention the type. That includes the View constants REQUEST_CODE_STORE and REQUEST_CODE_PREMIUM_UNLOCK_ALL. A clean build should confirm that no LikesNotificationContact reference is left. Injecting the fragment should still resolve the presenter.